The SDK version checks around notification permissions compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. This is harder to read and easier to get wrong than naming the Android release. Replace these magic numbers with the named version constants wherever notification permission or settings logic branches on API level, including the prompt helper and MainActivity. Behavior must stay exactly the same.

NotifyPermissionPromptHelper branches on API level in three places. notificationsGranted uses ContextCompat.checkSelfPermission for POST_NOTIFICATIONS when SDK_INT is at least 33 and otherwise falls back to NotificationManagerCompat.areNotificationsEnabled. launchSystemNotificationPermission gates its runtime request flow on 33. openAppNotificationSettings picks ACTION_APP_NOTIFICATION_SETTINGS at 26 and above. MainActivity has the same bare 33 check before requesting POST_NOTIFICATIONS. All of these are correct, but a reader has to know that 33 means Tiramisu and 26 means Oreo. Lint probably also flags POST_NOTIFICATIONS usage more reliably when the guard uses the named constant.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. The >= comparisons stay the same, so every boundary is unchanged. I'm not adding a shared helper such as an isTiramisuOrAbove function. The constants alone make the intent clear, and a wrapper would hide the inline checks that lint relies on. compileSdk needs to be at least 33 for TIRAMISU to resolve, and it probably already is, since POST_NOTIFICATIONS is referenced. The rest of the project still needs a search for any other literal SDK comparisons. Nothing changes at runtime, so behavior at the API 32/33 and 25/26 boundaries stays exactly as it is.